The in-game session class and its methods have names that mislead anyone reading the level screen. The class carries a numbered screen name though it is not a screen. The check used before pausing reads as "level complete" when it is really asked whether play is running. The call that pauses reads as showing a menu, tilt steering reads as an autopilot, and pointer input reads as mouse-down only. I want the session and its members named for what they do, so the pause and tilt code can be read correctly. Behaviour must not change.

LevelScreen holds a GameScreen2 in its game field. When the app pauses, and again in the tick once 1000 ms have passed since lastTime, it calls isLevelComplete() and then setMenuVisible(true). onShow creates and initialises the object, then passes GameMidlet.accelerationEnabled to setAutoPilot. onPointer forwards events to onMouseDown. These calls pause a running game, turn on tilt control and pass all pointer events, so the names say something else. Inside the class, fields such as scoreEntry, hudTexture, levelTicks and sprites hold the game-over panel, its texture, an end-scroll timer and name labels.

I only rename: the class becomes GameSession, and its methods become isPlaying, setPaused, setTiltSteering and onPointer. The fields get names that match what they hold. The logic stays the same, so LevelScreen only needs the new names at each call site. I leave the lastTime handling and the order of the checks as they are. The comment above the tick block still talks about a completed level and a menu, so it needs a look to match the new names.

Other code refers to the old name in comments: Player, PlayerStats, GameStats and GameConstants. ScoresTest and TiltTest read the game, player and scoreEntry fields by reflection, and a string lookup fails at run time, not at compile time. Those lookups must move to the new class and field names, such as gameOverPanel. Tests should still show that backgrounding the app pauses a running game, that tilt moves the player when acceleration is on, and that the game-over panel can be found after a game ends.